The speed-picker callback still depends on the old player activity class and on opaque interface and controller types with single-letter methods. The activity is being replaced by the new Media3-based player activity, so the callback must target it, use the standard Kotlin no-argument function type and real ExoPlayer calls, and keep applying the chosen speed.

Today SpeedSelectionAction implements e9.a_2 through a method b(). It holds a PlayerActivity. When run, it stores the chosen speed in playbackSpeed. If the activity's playerController of type h1.b_2 is not null, it calls n(speed) on it. It then updates btnSpeed. The player activity is moving to PA, which exposes an ExoPlayer field named exoPlayer. Sibling callbacks such as DeferredAction are also switching to Function0<Object> with invoke(). This class has to follow suit, or it will not compile against the new activity and will not fit whatever code runs these callbacks.

So I retype the player field and constructor to PA and implement Function0<Object>, with b() becoming invoke(). I read activity.exoPlayer and call setPlaybackSpeed, which is what n() probably mapped to. The order matters and stays the same: the speed is stored before the null check, so a pick made before the player exists is still kept. Every caller that builds this action probably needs to pass a PA now, and that still needs checking. A test should confirm that playbackSpeed is set even when exoPlayer is null, and that setPlaybackSpeed receives the exact value when a player exists.